Two races on the home screen cause crashes or wrong state. When an interstitial is dismissed, or fails to show, the callback clears the activity's ad reference. If a fresh ad finished loading while the old one was on screen, that fresh ad is thrown away, so the next interstitial has nothing to show. Separately, tapping a scheme card or its menu while the grid is re-laying out after a list update can crash. Both taps should simply do nothing at that moment.

In showInterstitial, the FullScreenContentCallback sets interstitialAd to null on both dismiss and failure. A load is started further down in that method while the ad is showing, so by the time onAdDismissedFullScreenContent fires, the field may already hold a newly loaded ad, and nulling it unconditionally drops it. I'll capture the ad being shown in a final local, shownAd, before attaching the callback. In both callbacks I'll clear the field only if it still refers to that same instance. Reloading in the callback would also work, but it adds a second load and more latency. The identity check keeps the existing flow and only stops it from clobbering a newer ad. afterEvent.execute() still runs in both cases.

For the card handlers, getChildAdapterPosition returns RecyclerView.NO_POSITION while the item's position is unknown, which is probably the case during the layout pass after the LiveData list changes. Passing that -1 to model.getListSchemes().get(id) throws. Both the open handler and the menu handler, which climbs two parents to the card, need to return early on NO_POSITION. Ignoring the tap is fine because the user can tap again once the grid has settled. Tests in the other file cover thumbnail binding and wait for thumbnails to finish. A focused test here would check that a dismissed old ad does not null a newer one, and that a tap arriving with no position is ignored.